The CGM settings entity is to be called CGMSettingsEntity, not CgmSettingsEntity. The friend data source, its repository and the CGM request and data classes still use the old name, and the request classes don't match the H2Api base they extend, so the CGM module won't build. The code should build on the new name without changing behaviour.

FriendDataSource declares getFriendSummary as returning ApiResult<CgmSettingsEntity>, and FriendCgmRepository overrides it with the same type. The settings requests, CgmDataSource.fetchLatestGlucose and the friend request also import app.cgm.entity.CgmSettingsEntity. I'll switch all of them to CGMSettingsEntity so the interface and its implementer keep matching signatures. A typealias under the old name would spare callers, but then the type has two names, so I'd rather rename everywhere. The files not covered here still need a search for the old name.

While in the request classes, I also need to fix how they extend H2Api. They override apiUrl, contentType, httpMethod and timeout as Kotlin properties, which doesn't fit H2Api, so I'll override getApiUrl, getContentType, getHttpMethod and getTimeout as functions instead. parseResult already returns a nullable entity, so I'll make the result type argument nullable too (CGMSettingsEntity?, CgmStatistics?). That probably matches how the base class passes parse results through. Compiling proves the rename. A test should check that getFriendSummary still hands back the "data" payload, and null when that field is missing.